If the "more apps" screen (hallmark) opens before the app has stored its settings, it crashes, because the settings it reads are absent. It should open anyway, show its entries (the "milestone" text in the deepan view), and show no interstitial ad. A regression test should cover this case.

In hallmark, the code reads prefs.getString("comedies", blank) and passes it to Gson as an argv. When nothing has been stored yet, that decode probably gives null. The next line dereferences config.apostle41 and throws. The existing comment assumes the settings always exist and covers only a missing apostle41, which becomes blank. A blank value gives jagadbandu too few fields, so every limit is zero and no ad slot is active. My fix treats a null config the same way: replace it with a fresh argv before the apostle41 check. It then falls into the blank, all-zero path. I prefer this to a special early return, because the entries are still drawn by the code that already runs. Whether that code needs anything more from config than apostle41 still needs a look.

In MoreAppsTest, I start the harness and remove "comedies" from prefs. Then I build hallmark directly with Robolectric. The test asserts two things: the deepan text equals the stored "milestone" string, and InterstitialAd.shown stays null.